When a web page calls the `track` bridge handler without an `extra` object, the app hits a null reference and the event is never reported. `extra` should be optional, with events still sent to TCAgent. Also, asking for location again should release the earlier location client instead of leaking it.

In the track handler, I read `event`, `label` and then `extra` via `getJSONObject("extra")` and call `getInnerMap()` on the result right away. When the page leaves `extra` out, that lookup probably returns null, so the dereference throws before `TCAgent.onEvent` runs. The easy fix is to fall back to an empty `HashMap` when `extJsonObj` is null. An empty map should report the event with no extra attributes. I'd rather not pass null, because I haven't checked that TCAgent accepts a null map. Rejecting the call would also be wrong, since pages should be free to leave `extra` out.

The location handler reassigns `aMapLBS` each time it's called and never touches the previous client. A second request would then leave the old one alive. Before building a new client, I call `destroy()` on the existing one if it isn't null. The first call has no previous client, so the null guard matters there. For tests, the page calls test should add a `track` call with no `extra` and confirm it completes without an exception, next to the existing call that includes `extra`.